The binding classes fill their VIEW_IDS tables with raw integer literals such as 2131427483. These literals say nothing about which view they mean, and they break silently whenever resource IDs get renumbered. Each entry should name its view through the app's generated R.id constants.

In RecyclerListBinding, the static initializer builds VIEW_IDS as a SparseIntArray with a single entry. It maps the literal 2131427483 to slot 2. That number is a compiled resource ID. Nothing in the class shows which view it is, and if the resource table is regenerated with different numbering, the map points at the wrong view or at none, with no compiler error. The ID stands for R.id.accountMenuProgress, so I write it that way and import org.syrolio.box.R. The slot value 2 stays as it is, because only the key's spelling changes.

The same cleanup applies to the sibling bindings, and each keeps its own slot numbers. Some IDs, such as titleText, playerView and buttonsFlow, appear in several classes. That is fine because every class owns its own map. A test should check that each VIEW_IDS entry resolves to the same slot as before, and that the project still compiles against the generated R class.